The wrapper type that carries a Compose modifier through our padding and divider helpers is named yd2. The name says nothing about what the type is, so anyone reading signatures like the padding helpers, the divider call or the casts in the launch and layout helpers has to go and look it up. I want the type renamed to something that says plainly it adapts a modifier, used consistently in every signature, construction and cast. Behaviour must not change: padding values, default-mask handling and the divider call should all work exactly as they do now.

In yv1, every padding helper (R, V, T, S) takes a yd2, reads its real field, passes it to the matching Paddings function and wraps the result in a new yd2. The divider entry points f and e take a yd2 that may be null. f hands either null or modifier.real to ScreenBridgeKt.AppHorizontalDivider, and e forwards to f. Nothing here is wrong at runtime. The trouble is that the name yd2 is unclear, and it runs through many public signatures, so every reader has to look the type up before the code makes sense.

I'll rename it outright rather than hide it. One alternative the code suggests is to declare these methods against the ModifierBuilder interface, as some LaunchHelper methods already do. That won't work everywhere. yv1 reads the real field directly, and callers cast down to the concrete type: LaunchHelper does it before calling T and V, and LayoutKt.divider does it before calling f. So the concrete class has to stay visible by name. A Kotlin typealias would also fall short, because the Java callers would still see the old name. A plain rename to ModifierAdapter keeps the same shape and just reads better.

The rename has to reach every use at once, or the build breaks. That means the class declaration itself, which I still need to check, and the parameter and return types in yv1. It also means the construction sites and casts in PaddingUtils, LaunchHelper and LayoutKt. Other files I haven't opened probably refer to the type too, so I'll search the project for every use of the old name. Everything else stays the same: the bit checks on defaults (1, 2, 4 and 8 zeroing start, top, end and bottom in V; 1 and 2 in T), the null check in f and the composer.sync() call.

For tests, compiling is most of the proof. Beyond that, I'd check that V and T with a set bit still give 0 for that side, and that f with a null modifier still passes null through. I'd also check that the casts in LaunchHelper and LayoutKt still succeed on what the padding helpers return.